Several test classes each build stock write-offs (a `Saida` recorded through `SaidaService.efetuarBaixaMateriais` with an `ItemBaixaVO`) by hand, and many also repeat the same deployment setup and entry construction. The boilerplate is copied across files and drifts between them. I want these tests to share common fixtures so each test states only what it cares about, and the setup stays consistent everywhere.

In ControleRefeicoesServiceTest, the meal-control test writes off 10 units of rice for lunch on `DIA`. To do that it creates a `Saida` with `SaidaService.createSaida()`, sets the inclusion date and meal type, builds an `ItemBaixaVO` with the product and quantity, and calls `efetuarBaixaMateriais`. SaidaServiceTest and MesMovimentado have their own near-copies of this. MesMovimentado also repeats the deployment setup of fechamento, credit and meal types, OM and three default refeitórios, and builds its entry item by hand. Since the fixtures are moving into BaseTeste anyway, I'll use the shared `baixa(item, setor, refeicao, data, quantidade)` helper here instead of keeping a third inline copy.

This write-off has no destination sector, so I pass `null` for the setor. The old code never set one, so the `Saida` comes out the same as long as the helper doesn't default a sector. That still needs a look. Once the inline code is gone, the `ItemBaixaVO` and `Saida` imports become unused and go too. `Arrays` may still be used elsewhere in the file, so I'll check before removing it. The test's assertions stay as they are. It should still pass with the same totals, which shows the helper records the write-off just as the old code did.